The inventory screen's tags view model cannot be obtained through dependency injection. Its factory definition is registered under the wrong type, so asking the container for the tags view model fails. It should resolve to a fresh instance each time it is requested.

In the static initializer of InventoryModules, the factory bean definition uses ModuleDefinitionDispatcher(6) under the root qualifier, but it is keyed by Zone.class. The dispatcher body for kind 6 probably builds the tags view model, so the key and the produced object disagree. A request for TagsViewModel finds nothing, while a request for Zone would return an object of the wrong type. The fix is to key the definition by TagsViewModel.class. I keep the Factory kind, the root qualifier and the dispatcher kind unchanged, and update the comment so it names the right class.

I'll still check whether anything resolves Zone from the container, because that lookup stops working after this. Any real Zone binding belongs elsewhere. A test should start the graph with this module and confirm two things: resolving TagsViewModel succeeds, and two requests give two distinct instances.